On the goods task screen, a failed page load leaves the page counter advanced, so the next pull-up skips that page. A malformed response makes the whole app crash. The list should load every page reliably and survive bad data without crashing.

In the list request's error callback, `onError` shows a toast, hides the progress dialog and finishes the refresh layout through `InventoryModel.smartRefreshLayoutFinish`, but it never touches `page`. The counter is probably incremented before a load-more request is sent. So after a failure it stays ahead, and the next attempt asks for the page after the one that failed. The fix is to step `page` back in `onError`, but only when `page > 1`, so a failed first load or refresh never drops it below the first page.

In the parsing block, the catch logs "数据解析失败" and then throws a `RuntimeException`. That exception escapes the callback and kills the app. I only need to log, passing the exception so the stack trace is kept. Nothing resets or notifies the user on that path, but at least the screen stays up. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also feed a malformed body and check that nothing crashes.